The playlist song list ends with a "Load more" button whenever more pages exist. That row is not meant to be part of the list. Paging should happen at the list's end without an extra clickable item, so the rendered playlist shows only its header and song rows.

Right now the list builder in ui2 adds the header and one row per song. Then, if hasMore is true, loadingMore is false and onLoadMore is non-null, it appends a single item keyed "more" that renders an s80.button labelled "Load more" wired to onLoadMore. The class comment describes that button as what ends the list. The paging state is fine. The problem is that it surfaces as an extra button row, which the playlist page should not have.

I will drop that conditional item entirely rather than hide it behind another flag. The fields hasMore, loadingMore and onLoadMore stay on the class, and the comment will say they are the list's paging at its end. Whether anything still calls onLoadMore when the end is reached needs a look, so paging isn't lost. Playlist page tests should check that a playlist with more pages shows no "Load more" text. They should also check that song rows still play with the playlist as the queue, and that the header's shuffle still works.